On the SKU spec detail screen, scrolling a long list of SKUs mixes up their values. After scrolling down and back up and saving, some SKUs carry another SKU's inventory, weight or prices. Each SKU must keep its own values however the list is scrolled. Also, tapping a field wipes what is typed in it. Only the delete icon beside the field should empty it.

Every bind in the adapter calls setupEditTextInput for etKucun, etKG, etOriginalPrice and etPrice, and each call adds a fresh TextChangedWatcher. None of them is ever removed. When a row is recycled, the watchers from earlier binds are still attached, each bound to the bean it was created for. The bind then calls setText with the new SKU's inventory, weight and prices. That fires the stale watchers, which write the new SKU's values into the old beans. So the comment saying the values are written before this bind's watchers are attached is true, but it misses that the last bind's watchers are still listening. The same setup also puts ClearTextListener on the EditText itself, so a tap empties the field, while the ImageView parameter goes unused.

I'll keep each field's watcher in its tag. Before the setText calls, I'll remove whatever watcher the tag holds from all four fields. On a first bind the tag is probably null, so the cast gives null and nothing should be removed. Setup then attaches a new watcher and stores it in the tag. The clear listener moves to the icon. The test helper that empties a field has to click the sibling view after the EditText rather than the field. A test should add several SKUs with distinct inventory, lay the RecyclerView out small enough that rows get recycled, scroll all the way down and back up, save, and assert that each SKU's inventory is unchanged and in order.